Code in the e-commerce module gets the foreground activity and the entry singleton in several different ways. Some call sites use `ECommerceEntry.instance()` and others `getInstance()`. The activity comes from `currentActivity()`, `getCurrentActivity()` or `getTopActivity()`. Click-to-navigate handlers in the home widgets should all reach the current activity through one consistent accessor. This makes the code easier to read and lets the older accessors be retired.

In this carousel widget, the image and GIF click handlers call `ECommerceEntry.instance().app.currentActivity()`, and the play/stop callback calls `ECommerceEntry.instance().checkNetworkState()`. The sibling view holders, adapters and widgets each use a slightly different spelling. Some use `getInstance()` with `getCurrentActivity()`, one uses `getTopActivity()`, and others use `instance()`. The app object offers `activityTracker.currentActivity`, so I'm pointing every call site at `ECommerceEntry.getInstance().app.activityTracker.currentActivity`. I'm doing that instead of picking one of the old helpers and keeping it, because several competing accessors is exactly the problem.

The behaviour has to stay the same. The result is still nullable, so the `?.let` guards remain, and navigation through `DeepLinkManager.handleDeepLink` is skipped when no activity is current or `dpLink` is null. Tracking still fires before the activity lookup on the image page. I should check that `getTopActivity()` and `activityTracker.currentActivity` return the same activity before changing the recommend group widget. Other files also need their `app.pay.view` import moves and the `ViewUtils` keyboard helper swapped for the `observeKeyboard` extension. A test should confirm that a banner click with a deep link opens it only when an activity is present.